In the profile download tests, the steps that log in, pick the "Password" auth profile and submit alice's credentials are written out twice: once for the happy path and once for the wrong-password test. I want that sequence kept in one place so the tests stay in step when the login flow changes.

Right now downloadWithPassword runs logIn, taps "Password", types "alice" into xauthUser and "alice-pass" into xauthPwd, then clicks btnProceedCredential. After that it taps "Password" again and waits for "Disconnected". wrongPasswordIsRefused repeats the same first five steps by hand, with "wrong" as the password, and then waits for "Download failed". The only difference between the two is the password string. So I'll pull the shared part into a private helper that takes the password as a parameter.

The helper has to stop at the click on btnProceedCredential. The second "Password" tap and the wait for "Disconnected" only make sense after a successful login, so they stay in downloadWithPassword. The failing test still waits for "Download failed" and keeps its checks on "No VIA session cookie" and the null viaConfig. I'm not changing any behaviour, so the existing assertions are enough to show the refactor holds. This matches the storeProfile helper going into VpnConnectionTest.